Connection-state checks on the soundbar compare getConnectStatus() against bare numbers, 1 for "connecting" and 2 for "connected". The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every caller should express the state by name, with behaviour unchanged.

In GaiaControl, isConnected() returns true when sm.getConnectStatus() equals 2, and a comment explains that 2 means connected while 1 means a connect is already in progress. processCommand queues the command and then branches on the same numbers. At 1 it logs that another session is connecting and returns. At 2 it posts NEXT_COMMAND. Anything else goes to the else branch. The same literal 2 appears in UpdateService and in SoundBarServiceNative's disconnect runnable. None of these callers can be checked against the source of the values. I want named constants, STATUS_CONNECTING and STATUS_CONNECTED, on SoundBarManager, because it already owns getConnectStatus().

Each comparison stays exact, with no range checks, so a status outside these two values still falls to the else branch as before. The constants must keep the values 1 and 2. The explanatory comment in isConnected() becomes redundant, and SoundBarServiceNative's comment can read "connected". The nearby literals in DfuUpdate's failUpdate(1) and failUpdate(2) are worth converting at the same time, to the existing error_down_fail and error_verification_fail codes. I need to check that those codes equal 1 and 2. A test should pin that isConnected() is true only for STATUS_CONNECTED, and that processCommand returns early on STATUS_CONNECTING.